The share-audience codes for a post are bare integers: 0 means all my coaches, 2 all my contacts, 3 all my athletes and 4 selected contacts. They are scattered across the post-sharing activity and the share-with bottom sheet. A reader has to guess what a number means, and the two screens could drift apart if one literal is mistyped. The codes should be named in one shared place that both screens use, with the same values and no change in behaviour.

Today ShareFlowPostActivity picks a default audience in onCreate. Athletes get 0 and everyone else gets 2. updateSelected switches on 0, 2, 3 and 4 to set the button label. Any other value, such as 1, falls through and leaves the label as it was. The post builder attaches selectedIds only when shareWithType equals 4, so ids from an earlier contact pick are not sent once another audience is chosen. FragmentFlowShareWith repeats the same literals: in its radio-button checking switch, in the onSelected callbacks, and in onSelectedContacts(4, selectedIds). Nothing ties the two files together except both authors remembering the mapping.

The values belong with SharePostApiModel, since that is the payload the codes travel in. So I am defining SHARE_WITH_ALL_MY_COACHES, SHARE_WITH_ALL_MY_CONTACTS, SHARE_WITH_ALL_MY_ATHLETES and SHARE_WITH_SELECTED_CONTACTS there as compile-time int constants. Making them static final ints keeps them usable as switch case labels. An enum would read better, but it would change the callback signatures and the int the model serialises, which is more than I want to touch. The fragment needs a new import for SharePostApiModel. Code 1 stays unnamed and keeps falling through both switches, as before.

The numeric values must stay exactly 0, 2, 3 and 4, because the server probably relies on them. A test should pin that down. It should check that athletes default to the coaches code and others to the contacts code. It should also check that selectedUserIds is set only for the selected-contacts code.